When a manual update check fails, for example because the server does not return a success code, the app still tells the user "当前版本已经是最新版本". That is misleading. A failed check should show a failure message instead. The "already latest" message should appear only when the check actually succeeded and found no newer version.

The UpdateCallback's parseJson starts with a bean marked "No" and returns it early when the response code is not 200. noNewApp then always shows the "already latest" toast. The case where the server answered but no update exists therefore looks the same to the user as the case where the server reply was unusable. noNewApp also receives an error string. It probably gets called with a message on network failures too, but I would need to check the library before relying on that string to tell failures apart.

The simplest reliable signal is inside my own code. I add a boolean field on the anonymous callback and set it only after the code-200 check passes in parseJson. noNewApp then picks between "当前版本已经是最新版本" and "检查更新失败" based on that field. This covers both the non-200 case and the case where parseJson never runs. Because each check creates a new callback, the field starts false every time. A test should feed a non-200 JSON and expect the failure toast, then feed a 200 response with a matching version and expect the "latest" toast.